The home screen's shared presenter and recycling-configuration holders in HomeSections, and the handler and listener holders in PlayerController, use a private holder type with an unclear name, yd.k_2, instead of Kotlin's standard lazy values. This makes the code harder to read and to maintain, and ties callers such as CustomRecycledViewPool to that type. These holders should be standard Kotlin lazy values. Every caller must still get the same value through getValue(), created once on first use, so rows, presenters and the recycled-view limits behave exactly as before.

Today every public static field in HomeSections, from homeTitleRow through homeTopicRow, is a yd.k_2 built around a PresenterFactory constant. The class comment says callers find a holder by the constant it wraps and read its value through getValue(). recycledViewTypes and recycledViewMaxCounts are special cases. CustomRecycledViewPool reads the first as an ArrayList indexed by view type and the second as a Map from presenter class name to an Integer limit. PlayerController uses the same holder for its main handler and for two listeners built from PlayerInitAction.

What I want is to make the holder mean what it plainly is, a lazily created value. The name yd.k_2 says nothing, and anyone reading HomeSections or CustomRecycledViewPool has to look it up to know that it creates the value on first access and then returns the same value each time. kotlin.Lazy, built with kotlin.LazyKt.lazy, states that contract directly. It also exposes getValue(), so the reading pattern the comment describes still works and call sites only need their declared types updated. A thin wrapper or a renamed alias would keep a second type to maintain for no gain, so I prefer the standard type.

The main thing to confirm is that the constructor argument fits lazy's parameter. lazy takes an initializer function, so each PresenterFactory constant, and each PlayerInitAction, probably already serves as a zero-argument function object. I still need to check that in PresenterFactory and in PlayerInitAction, since a plain value there would not compile. I also need to compare thread handling. The single-argument lazy synchronizes, so the initializer runs at most once even if the recycled-view pool and a presenter read a holder from different threads. If yd.k_2 behaved differently, for example with no locking, then the new holders are stricter, which is acceptable here. I will look at yd.k_2 to be sure nothing depended on running the initializer again.

Some behaviour stays as it is on purpose. getSubjectHomePresenter still casts the value and throws ClassCastException if SUBJECT_HOME_PRESENTER yields anything else. CustomRecycledViewPool still treats the view type as an index into the BANNER_LIST entries and falls back when no entry exists. Only its local lookup variable changes type, to kotlin.Lazy. I am not touching the raw types either. The fields stay untyped Lazy, so callers cast exactly as they do now.

Other code has to move together. PlayerController's handlerHolder, eventListener and stateListener switch to the same lazy form. I need to search the project for any remaining reference to yd.k_2, including Kotlin call sites that might use property delegation or call methods other than getValue() on it, and change them as well. Once nothing refers to it, the old class can probably go, but only after that search.

A test should confirm that each HomeSections field returns the same instance on repeated getValue() calls, and that its initializer runs once. It should also check that getSubjectHomePresenter returns a SubjectHomePresenter. For the pool, recycledViewTypes should yield an ArrayList and recycledViewMaxCounts a Map with Integer values, and a view type with no entry should still take the fallback path in CustomRecycledViewPool. For PlayerController, the two listeners should be distinct objects that are each created only once.